In the section list adapter, headers that are reused for sections without a help tip keep reacting to taps as though they still had one, and the header title can stay hidden after a view is recycled. Separately, the case analysis page breaks or gets the wrong company when the stored company name contains spaces, ampersands or non-ASCII characters. Headers should show their title and respond to taps only when they carry a tip, and the case analysis link should arrive with the exact company name.

The header binding in VelvaBexSectionAdapter sets the divider visibility, then the title text, and only attaches a click listener to ll_header_title when the header has a tip. In the else branch it hides iv_header_tip but leaves any earlier listener in place. Because BaseQuickAdapter recycles holders, a header without a tip can inherit the help-dialog click from whatever header last used that view. Title visibility is never set on bind either, so if anything hid tv_header_title earlier, and that still needs a look, it stays hidden. I'll clear the listener with setOnClickListener(null) in the else branch and set the title visible on every bind. Every field has to be reset on each bind, not only the one that happens to change.

openCaseAnalysis concatenates entName raw into the query string. Chinese names and any '&', '#', '+' or space will break or truncate the entname parameter. I'll wrap it in android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+', which the H5 side may not decode as a space. A null entName probably needs checking too. Tests should confirm that a recycled no-tip header is not clickable, and that a name with '&' and CJK characters round-trips through the URL.